When I pick a filter on the filter screen and press back, the camera still shows its previous filter, so my choice is lost. Going back should apply the marked filter on the camera, the same way the sound screen hands back the chosen sound.

Today the back click on `binding!!.imageView` in FilterFragment only calls `navigateUp()`. The selection made in the list lives in `sharedViewModel.value.filters`, where an item has `selected` set, but nothing tells the camera about it. The comment I'm writing notes that the sound screen already hands its sound back to the camera. So the natural fix is to mirror that: before navigating up, find the first filter with `selected` and post it through `setFragmentResult` under the key "filter_chosen", bundled as "filter". That means the filter type must be bundle-friendly (Parcelable or Serializable), and I should check that. The camera side also needs a result listener for that key that updates `selectedFilter` and swaps the preview view. That lives in another file.

If nothing is marked, no result is sent and the camera keeps its current filter. The test should pick the sixth card in `rv_filter` and press `iv_back`. It should then check that the camera is the top screen, that `selectedFilter` has id "this_or_that", and that the preview container holds a ThisOrThatView. Opening the filter screen again and backing out without a new pick should leave the filter unchanged.